The SDK now needs a public enum describing how keys are protected on the device, and it should be called SecurityCategory. The internal model type that the key stores use for their protection level already has that name, so the two clash and callers would have to qualify one of them everywhere. Alongside this, two key-store methods, `isReady` and `nextNonce`, have names that do not describe how callers use them. I want the internal names cleared out of the way so the public name can be used cleanly, with no change in how the key stores behave.

Right now `SoftwareKeyStore` imports the protection type from the model package. `transformByProtection` compares the stored `keyStore` against `NO_PROTECTION` and `SW_PROTECTION`, and `init` rejects anything else with "Only SC No_Protection and Sw_Protection are allowed". `AndroidKeyStoreHandler` and `SoftwareSecureChannel` use the same type, and so does the new keystore2 base class. The public enum should keep the plain name because users write it. So I give the internal model type a distinct name. I could instead fully qualify one of the two at every use, but that is noisy and easy to get wrong in files that may need both.

The constant names inside the internal type stay the same, so every comparison and the check in `init` behave as before. The public enum also has `NONE` and `OS_PROTECTION`. How it maps onto the internal levels still needs a look wherever the SDK converts between them.

At the same time I rename `isReady` to `isSoftwareBased` and `nextNonce` to `generateNonce` in both key stores. Each body stays as it is: `SoftwareKeyStore` still returns false and 32 random bytes, and `AndroidKeyStoreHandler` still returns false and throws "Not Implemented". `PluginManager` has to follow. It uses the nonce as the stored div, and the boolean decides whether a wrapped key is written and read back. The declaring interface, probably `SecureChannel` or a shared base, also has to change.

Tests should pin a few things down. `init` must still refuse `HW_PROTECTION` on the software store with the same message. NO_PROTECTION and SW_PROTECTION transforms must still differ. `generateNonce` must return 32 bytes. `PluginManager` must keep writing and reading the same database entries as before the rename.